The FamousApi methods have names that don't say what they return. The match-history presenter calls fetchFamousList and fetchFamousDetail, and other callers use getMatchHistory or getMatchResult for the same match detail. The callers should use one consistent set of names so the code is easier to follow.

In MatchHistoryPresenter, yesterday's list of famous entries (sort 1, category_tag 0, master_code 0) is loaded through FamousApi.fetchFamousList. loadMatchDetail goes through FamousApi.fetchFamousDetail with a null first argument. Other presenters reach what looks like the same detail call under getMatchHistory and getMatchResult, and the paged list under getFamousList and getCelebrities. Because of this, the same endpoint is hard to spot from its call sites. I'm renaming the FamousApi methods to say what they fetch: getYesterdayList, getMatchDetail, getFamousPage, the AH* group, and getAHPop. I'm doing a rename rather than adding aliases, so there is only one name per call.

In this file that means switching two call sites. The params and observers stay as they are. Every other caller has to move in the same step or the build breaks: FamousListPresenter, FamousRankPresenter, CodeReportPresenter, FamousPresenter, the achievements fragments and StartupPresenter. The UserApi call in StartupPresenter also changes. All callers still need a search for leftover old names. No behaviour should change, so the build passing is the main check. A test could confirm that getMatchDetail with a null first argument still resolves the same detail.